The completion check that runs after a video render is out of step with the video activity. It still reads the old effect object, per-instance task states and the old runnable names, but the activity now keeps its choices in VideoOptions and tracks the texture, audio and dae task statuses itself. As a result the check no longer matches the activity and cannot be built against it. The check should decide success or failure from the activity's current state, with the same outcomes as before, so that finished videos are shown and failures are reported.

Today the check polls once a second, at most 30 times, while the audio task, the video task or (for a BLENDER effect) the dae task is still in Progress. After the wait, a BLENDER effect whose dae task succeeded and has a path uploads the .dae on this thread and stores the answer in daeResult. The video then counts as failed if the upload answer is null, empty or "error" for a BLENDER effect, or if the video task did not succeed. Otherwise favorites are updated, and the audio is checked. Failed audio, or audio shorter than the expected duration, is an error. A usable audio file, or no audio path at all, runs the success runnable on the UI thread.

The trouble is that every name the check uses on the activity has moved. The activity now holds a VideoOptions instead of an OptionsState, so the effect kind is options.extraResource and the effect id is options.daeId. The three task states are now audioStatus, textureStatus and daeStatus. The failure hook is errorRunnable, the success hook is doneFinishRunnable, and the expected length is duration. The upload task and the encode task have already moved to these names, and DoneVideo now declares daeResult and cleanUp(). So this check is the piece left behind.

I want to rename each reference so it points at its new home, and leave the control flow exactly as it is. I could instead put the old names back on DoneVideo as aliases. But then there would be two names for one piece of state, and the other tasks have clearly committed to the new ones. "video_state" in the log line keeps its label, but it now reports textureStatus. In VideoEncodeTask the blended or concatenated video is built from the texture, so textureStatus is the status that stands for the video here.

Favorites is the one spot where more than a rename is involved. The old update(video, effectId) call becomes copyFavCacheToInternal(video, options.daeId). I still need to look at Favorites and confirm that this method exists with that signature. I also need to confirm that copying the favorite cache is the right thing to do at this point, which is still before the audio check can fail.

For edge cases: the statuses read through the class are shared, not per activity. cleanUp() sets all three back to Progress. So if a check starts right after another run's cleanUp, it will wait the full 30 seconds unless the tasks report again. The interrupt guards stay in place, and so do the null-or-empty audioPath branch and the strict less-than comparison against duration. The upload still runs only when daePath is non-null and daeStatus is Successfull.

A test should pin down each outcome under the new names. It should cover a BLENDER effect with an "error" upload answer, a failed textureStatus, a failed audioStatus, audio shorter than duration, audio at least as long as duration, and no audio path. The first four must call errorRunnable, and all four must clear state through cleanUp. The last two must post doneFinishRunnable. The test should also check that the loop gives up after 30 polls when a status stays in Progress.